In the country picker, the letter index down the side stops being trustworthy once you search. After filtering (for example by typing "+1"), touching a letter can jump the list somewhere that is not a letter header, and the big letter that pops up while touching can show a different letter from the one under your finger. The index should list only the letters of the countries currently shown. Each touch should land the list on that letter's header and show that same letter, both before and after a search.

The side index is rebuilt from whatever the adapter currently holds, and insertSectionHeaders records where each letter section starts. But insertSectionHeaders only appends to sectionPositions, and the rebuild only removes the label views, never the sectionLabels list. After a search, both collections probably still hold entries from the full list ahead of the new ones. A touch then maps its height onto stale positions, and the popup reads sectionLabels.get(sectionIndex), which is a leftover letter. There is a second mismatch as well. When the index is short, it may show fewer labels than there are sections, so indexing labels by section number is wrong even without a search.

The fix has three parts. First, clear sectionPositions at the start of insertSectionHeaders and clear sectionLabels whenever the index is rebuilt. Second, scale the section index into the label range, sectionIndex * sectionLabels.size() / sectionPositions.size(), so the popup shows the label drawn at the touched height. I keep the list jump based on sectionPositions, because the list still has to land on a real header row. Third, detach the touch listener at the start of each rebuild and attach it again only when there are sections. A search that matches nothing leaves sectionPositions empty, and a touch would then divide by zero or index into nothing.

Other places may also read these lists between rebuilds, and they still need a look. The search-driven refresh also has to go through the same rebuild path; I believe it does, since the rebuild already prefers countryAdapter.getCountries().

The tests need a shared touch helper. It dispatches ACTION_DOWN at a given y, idles the main looper, and asserts that the selectedIndex text matches the label at that position. The existing jump test should use it, so the popup letter is now checked too. A new test searches "+1" and checks that the eighth label is "U". It then touches each label at its vertical middle and asserts that the selected list item is a single-letter header row. That pins down both the stale-state bug and the label/section scaling.